The conversation data helper for the chat tab's conversation list has a garbled class name with a random-looking suffix. Several files in the conversation package import it under an alias so it reads as BelvetiaConversationDataHelper. ConversationFragment refers to the suffixed name directly, and its log tag carries a similar suffix. Log tags elsewhere repeat the suffixed form too. This makes the code hard to read and makes logs hard to search. The helper should be known everywhere by the plain name BelvetiaConversationDataHelper, with matching log tags, and the behaviour of the list should stay exactly as it is.

Right now ConversationFragment imports BelvetiaConversationDataHelperDdcfefbd by that suffixed name. It builds its conversationDataHelper instance from it and calls the static-style setFamilydata and setChatRoomInfo on it in four places. Those places are the family group callback and the three spots that handle the IM tab bean (bean.d once and bean.h twice). Each call is followed by notifyDataChanged. The fragment's TAG is "BelvetiaConversationFragmentEbfcfabf". In the conversation package, NotifyDataChangedSetList, NotifyDataChangedTask, ShowPushInAppTask, BelvetiaConversationInitHelper and BelvetiaConFilterUnAvailableFcdeddac all reach the helper through an import alias that maps the suffixed name to BelvetiaConversationDataHelper. So the plain name is already how most code thinks of it, and only the declaration and the fragment disagree.

The fix is to make the real class name BelvetiaConversationDataHelper. The helper becomes a class in com.tencent.imsdk.conversation that takes the ConversationFragment in its constructor. Once the class carries that name, every alias import becomes wrong, because it would alias a name that no longer exists. So those imports have to go from each file that has one. I could keep the suffixed class and just alias it in the fragment as well. That would leave the odd name in the one place a reader looks first, so renaming the declaration is cleaner. The hard-coded log tags "BelvetiaConversationDataHelperDdcfefbd" in NotifyDataChangedSetList and NotifyDataChangedTask should become "BelvetiaConversationDataHelper". The fragment TAG should become "BelvetiaConversationFragment" so the log output matches.

Some collectors, AdapterDataCollector, ConversationPageCollector and RefreshStateCollector, take a BelvetiaConversationFragmentEbfcfabf, so that fragment class is being renamed to BelvetiaConversationFragment at the same time. That class is separate from ConversationFragment, and its declaration still needs a look to confirm the rename goes through. I also still need a project-wide search for any remaining reference to either suffixed name, in Kotlin, Java, proguard rules or reflection strings. BelvetiaConFilterUnAvailableFcdeddac keeps its name here. It is out of scope, and the fragment's import of it stays as it is.

Behaviour should not change. A test, or at least a manual check, should confirm three things. Setting family data and chat room info still makes the header rows show up after notifyDataChanged. Paging through the conversation list still works. Log output appears under the new tags. A compile of the whole module is the main guard, because a missed alias or reference fails loudly.